Page bookmarks on PDFs and comics put the page index in the chapter field, with a fixed 0–1 span. Every other annotation uses the chapter field for the chapter and s/e for the position. Page bookmarks should follow that layout: chapter 0, start at the page index, end one past it. The reading-state test should expect the new shape.

Today toggleBookmark in BookAnnos finds an existing page bookmark by matching `ch == page`. It stores a new one as ch = page, s = 0, e = 1. Highlights and notes carry the chapter in ch and character offsets in s/e, so a page bookmark is the odd one out, and any code reading s/e for position gets nothing useful from it. The fix is to keep ch at 0 and use s = page, e = page + 1, with the lookup matching on `s == page`. The label stays "Page ${page + 1}". Bookmarks saved earlier in the old layout probably won't match the new lookup, which is worth a look.

In ReadingStateTest, bookmarking page index 7 should now give (0, 7, 8) for ch, s, e instead of (7, 0, 1). The outbox assertions keyed on the bookmark id still hold, since the sync key stays tied to the id. Any reader code that jumps to a bookmark probably reads ch today and needs checking. The touch-gesture helper going into ScreenDump and AppLauncher helps drive taps and pinches on paged views, but this test only pins the stored fields.